The uncalled moveItem helper takes its list as an ItemListState and reads each item's data.orderKey. No such state type exists anywhere, so the helper names something that cannot resolve. The list it reorders is really a todo reminder section, whose rows carry a todo with a todoOrder. Point it at that real section type and its order field, so one fewer missing name is left. The file's header comment should stop listing ItemListState as missing.

Today moveItem takes an ItemListState. It pulls its items from that state and checks that to lies between 0 and items.size, exclusive, and that from differs from to. It then builds a new order key with keyBetween from the neighbours' data.orderKey. For the first slot the lower bound is null, and for the last slot the upper bound is null. In between, the neighbours are to and to + 1 when moving down, or to - 1 and to when moving up. The key is written through controller.dao.updateOrderKey(moved.id, key). The trouble is that ItemListState stands nowhere, and neither does the data.orderKey shape it implies.

The list this reorders is probably a todo ReminderSection, whose entries hold a todo carrying todoOrder. I would rather retype the parameter to ReminderSection and read todo.todoOrder than invent an ItemListState to satisfy the old name. A made-up type would add a second model of the same list. The neighbour arithmetic and the bounds guard stay as they are; only the field each key is read from changes. I still need to confirm that ReminderSection's rows expose an id for moved.id, and that todoOrder has the type keyBetween would expect.

FloatOwner, TransformAnimation, ItemController and keyBetween remain missing, so the header comment should list just those four and note that the list is now a ReminderSection. Nothing calls moveItem, so no caller changes. If it is ever wired up, a test should pin the three key cases: moving to the first slot, to the last slot, and down from 1 to 3 in five items, which must land between items[3] and items[4].